Restoring a collection from its recorded history still goes through the old source-access layer. The restore job for deletes and updates should read from the new history store, so the restore action works with the recorded per-collection history instead of the retired access path.

Today RestoreJob builds its readers from a CollectionFactory wrapped around a WriteKind made from the connection and database. It takes ActionType and RestoreOptions from the old options package. The history code now lives under t3.history. That package has a CollectionFactory that takes a DatabaseStore and opens SourceCursor and ChangeCursor readers. FindBatchReader and CollectionBatchReader are already moving to that factory. RestoreJob is the caller that still builds the old one, so it has to follow. I'll keep the structure of the Delete and Update branches as it is, and swap the imports and the store they build. In both places, new WriteKind(connection, database) becomes new DatabaseStore(connection, database).

One thing to watch is that the new factory constructor throws QueryException when no history exists for the connection. RestoreJob already imports QueryException, so the surrounding handling probably covers it, but I'll check. A test should cover both actions and both cases: when history exists, Delete builds a FindBatchReader and Update a CollectionBatchReader; when no history was recorded, the job reports the "No collection history" error.